Event posting in the image preview and web view code goes through a local `EventBus2` wrapper. Posting should instead go straight through the standard greenrobot EventBus, so that all publishers and subscribers share one bus. Scan results, live-dialog events, reward events and sticky code events must still reach their listeners.

In NineImagesView, the image preview callback posts a `CodeImageScanClick` carrying the scanned content through `EventBus2.getDefault()`. The same pattern appears in the scan callbacks, `X5WebView` and `CWebView`, including two sticky posts of `PreCodeEvent`. `EventBus2` is a separate bus class whose name doesn't say what it is. If subscribers register on the greenrobot default instance, they probably never receive events posted through the wrapper, or the project ends up with two buses. I plan to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` at every site, keeping `post` and `postSticky` as they are. The other option is to leave the wrapper in place and make it delegate to greenrobot, but that keeps an extra indirection.

Every file that imports `EventBus2` needs the same swap. The subscribing side still needs a check that it registers on the greenrobot default instance. A test should post `CodeImageScanClick` from the preview callback and assert that a subscriber registered on `EventBus.getDefault()` receives the content. It should also confirm that a sticky `PreCodeEvent` is delivered to `CodeViewActivity`.